The view-model callbacks use mixed names for the same lifecycle steps: onStart/onComplete, onError/onFailure, onProcessing/onLoading. All callers, including fetchFavoriteStatus, should move to one consistent set of names so every screen reads the same and handlers are not wired to the wrong hook.

fetchFavoriteStatus calls callBack.onStart, then onLoading(true, LOADING), and collects tabRepository.getTab(id). onCompletion calls onComplete. catch clears loading and reports onError with an empty message and FAILED. Each emitted item clears loading, and only Resource.Failed goes to onError. Everything else goes to onSuccess. The shared CallBack is probably being renamed to doBefore, doAfter, onFailed and onFailedWithCode, with onLoading as the single loading hook. Other view models such as LiveEventViewModel, KidsHomeViewModel, SearchViewModel and ValbeNixViewModel move to the same names, so this file has to follow or it stops compiling. I rename rather than keep aliases, because aliases would leave two vocabularies in use.

Only the names change here. The order, the empty message in catch, and the Failed-versus-everything-else split all stay the same. Any remaining callers of the old names still need a look. A test should pin the sequence for success: doBefore, onLoading(true), onLoading(false), onSuccess, doAfter. For Resource.Failed, onFailed with the resource message. For a thrown exception, onFailed("") and a doAfter call.